Our interfaces mark non-null parameters and return values with the opaque annotation `annotations2.k`. Kotlin callers and IDE inspections do not recognise it, so those nullability contracts are invisible to tooling and hard for readers to interpret. Non-null positions should use the standard JetBrains `@NotNull` marker consistently across these interfaces, including `IXLinkAutoSyncTask`.

`IXLinkAutoSyncTask` currently imports `annotations2.k` and places `@k` on a few spots. It covers the `device` and `$completion` parameters of the suspend-style `oneTimeSync` and `repeatSync`. It marks the return of `getTargetTypes`. It also marks the `task` parameter of `DefaultImpls.getRepeatMs`. The meaning of `k` is unclear from its name, but the way it is used matches a non-null marker. I will replace the import with `org.jetbrains.annotations.NotNull` and swap each `@k` for `@NotNull`. Method signatures and behaviour stay as they are, and `getRepeatMs` still returns `0L` by default.

`@l_2` also comes from `annotations2`, and it is probably the nullable counterpart, since it sits on the `Object` returns of the suspend methods. I am leaving it alone in this pass and keeping its import. This pass covers only the non-null marker, done the same way across the sibling interfaces that change with this one, such as `IXLinkDeviceAutoSyncManager` and `IXLinkDeviceManager`. The JetBrains annotations need to be on the compile classpath, and I still need to check the build for that. Nothing here is runtime behaviour, so a compile check is enough. Beyond that, a quick grep should confirm there are no leftover `annotations2.k` imports.